The feedback instrumentation test still builds its own test infrastructure. It starts a private AppServer on the port taken from the base URL and carries its own polling helper. The rest of the suite already shares a server and a wait utility through the common test application. Keeping a second copy means two server lifecycles competing for one port, and two waiting loops that can drift apart in timeout and looping behaviour. The feedback tests should run on the same shared harness as everything else, so the suite stays consistent and new tests have one obvious pattern to follow.

Today `FeedbackTest.startServer` calls `AppServer.start(URI.create(BaseConstant.baseUrl).getPort())` before every test, so each test class that does this binds its own server to the port the app is configured to talk to. The class also ends with a private `waitUntil(BooleanSupplier)`. It checks the condition, then loops up to 250 times, each pass sleeping 20 ms and calling `ShadowLooper.idleMainLooper()`, and finally uses `assertTrue` on the result. Every wait in the tests goes through this helper: row counts on RecyclerViews, `form.dataBean != null`, `form::isFinishing`, and the loop inside `next()` that skips intents with no component.

The shared `com.jalvolor.voicecontrol.TestApp` already offers `server()` and a static `waitFor`. The duplication in this class is the problem. Two places start servers on the same port, which probably collides or at least fights over lifecycle when classes run in one JVM. Two polling loops can also disagree on how long they wait and how they pump the looper. I want this class to get its server from `TestApp.server()` and to switch every `waitUntil` call to `waitFor`, keeping the same lambdas and method references.

I considered keeping the local helper and only swapping the server, but that leaves the drift in place. I also considered wrapping `waitFor` in a local method, which adds nothing. A static import of `waitFor` keeps the call sites almost unchanged. After the switch, `assertTrue`, `java.net.URI` and `BooleanSupplier` have no users, so those imports go. I keep the `BaseApplication.mac` assignment in `@Before` because it is per-test state, not server setup.

I need to check that `waitFor` has a compatible signature. It must take a `BooleanSupplier`-style functional interface, since `next()` passes a block lambda, and it must throw at most `InterruptedException` or an unchecked failure, because the callers only declare that or `Exception`. Its loop should still idle the main looper, because the reply-count test depends on `ShadowLooper` progress between polls. I also need to look at the `@After` method. If it stops `server`, it would now tear down a shared instance that other classes rely on, and that teardown would have to become a reset or go away. The tests also call `server.reply(...)`, so the shared server's type must still expose that method.

In `openFaq` I also change `navigation(app)` to plain `navigation()`. Its comment says it opens the FAQ "as the profile tab does", and the profile tab probably calls it without a context. The shared test app has probably initialised ARouter with the application, so the context-free call falls back to that context and matches production more closely. I should confirm that the intent still shows up through `shadowOf(app).getNextStartedActivity()`. If ARouter uses a different context and adds flags, `next()` might not find the intent.

No production code changes, so the tests themselves are the check. All four scenarios should pass unchanged on the shared harness: the two-level title lists, submitting a feedback form with a picked image, the reply badge count and IM thread, and replying from the thread. The wait conditions should still hold within whatever timeout `waitFor` allows. Running this class together with others that use `TestApp.server()` should show that no port conflict or leftover state remains between classes.